The teacher details screen still uses the generic swipe-list binding, so it is tied to a shared list layout instead of a teacher-specific one. The screen should have its own layout binding, including its header image area, so it can change without affecting other list screens.

Right now TeacherDetailsActivity keeps a SwipeListBinding in its binding field, next to the headerView and backgroundImg fields it manages itself. That couples the screen to the shared swipe-list layout. I'm switching the field to the ActivityTeacherBinding type and adding a matching binding for the teacher layout. It has a root RelativeLayout and captures the refresh container, recycler, header container and header image by id. It declares no variables, so executeBindings only clears the dirty flag. The field names recyclerView and swipeRefresh match what the activity probably already uses, so most call sites should carry over. The place where the binding is inflated still needs a look, and so does the layout resource with those ids.

A test should check that each binding field gets the intended view. The constructor passes arguments in superclass parameter order, not slot order. Under that ordering, backIcon receives header_img and emptyLayout receives header_img_rll, and I want that mapping confirmed against the layout before relying on those names.